PetRecord's local variables use an unclear mix of one-letter prefixes (oAge, sBuffer, iBuffer, mCharset, lTemp, mFile, mFileInputStream, mFileOutputStream). Some suggest members, others look like type hints that are wrong, such as a byte array starting with "s" and a char array starting with "i". This makes the binary read/write code, which is already delicate, harder to follow and review. Please give these locals plain, descriptive names and drop one-use temporaries, with no change in behaviour or file format.

Several methods in this class use prefixed local names that mislead. In ageInYears the result is held in oAge and starts at -1. In readBinary the raw bytes live in sBuffer and the decoded little-endian chars in iBuffer. writeBinary reuses sBuffer for its 500-byte output buffer, names the "UnicodeLittle" charset mCharset, and loops with lTemp over the scrambled chars. The file save and load methods use mFile, mFileOutputStream and mFileInputStream. The "m" prefix normally marks a field, so mFile reads like instance state when it is a plain local. The "s" and "i" prefixes do not match the byte[] and char[] types at all. Someone checking the byte-to-char arithmetic has to keep translating the names in their head.

My plan is a rename only. I use age for the result in ageInYears, bytes and chars for the two arrays in readBinary, bytes and charset in writeBinary, ch for the loop variable, and file with in or out for the file and stream pair in the load and save paths. Short names fit here because each method is small and the type already says what the variable is. Longer names like rawByteBuffer would just add noise to the index expressions in the conversion loop. At the end of readBinary, sTemp exists only to be passed to parseRecord, so I inline it as parseRecord(new String(temp)). That is the only change that is not a rename, and it behaves the same.

I considered whether to touch the logic while I am in these methods. readBinary still rejects a read that does not fill the buffer in one call. The save path still closes the stream by hand in a finally block. Changing either would change behaviour. I am keeping this change strictly cosmetic so it reviews as a no-op, and I am leaving the existing comments alone: the 272-byte and 135-char layout note, the note on the 500-byte buffer, and the note on the byte-order mark that readBinary skips.

The main risk is shadowing or collisions. Before I settle on names I need to check that the class has no fields called age, file, bytes or charset. If it does, a local with the same name would shadow it inside that method. It would still compile, but it would confuse readers, and an accidental reference could silently hit the wrong one. The variable temp already exists in both binary methods, so I leave it as is. in and out are not Java keywords, and nothing else in those methods uses those names. Each rename must also be complete inside its method. Any missed occurrence would fail to compile, so the compiler catches gaps, but I will still check each finally block, since the stream variable appears there several times.

No other code depends on these names, because they are all local. No callers, signatures or serialized formats change, and nothing outside this file needs updating.

Tests should show that nothing moved. A round trip should hold: writeBinary for protocol versions 0 and 1, then readBinary on the output, should give back the same record fields. The written length should stay 272 bytes, matching the size check in the load path. ageInYears should still return -1 when birthDate is null or does not parse as yyyy-MM-dd, and the same year counts as before for a few fixed curDate values, including one just before and one just after the birthday. If the load path already has tests for a wrongly sized file raising DataFormatException, those should pass unchanged.